The main tab screen still calls the old app-level components: the article manager, the account object, the sync manager, several settings getters and the subscribe API. Those have since been reworked into the news cache, the account manager, the subscribe client and renamed settings and subscribe-manager methods. The screen needs to work against the current APIs with the same behaviour as before. That covers startup page handling, the subscribe hint that appears once, opening an article from the browser, the startup image and the update check. The update and startup-image addresses should also come from the app's shared URL configuration rather than literals in this screen.

This activity reaches into app components in many places. It resolves a pending browser article via app.articleManager.getNewsSummary and findSubscribeByArticle, and it reads the startup page, the auto-hide flag, the subscribe-note flag and the startup image etag from app.settings. It checks activation and syncing on app.account. It syncs through app.syncManager.sync and reloads through articleManager.reload and subscribeManager.reload. The update check and the startup image use hardcoded address strings. The fragment switching calls single-letter methods a, b and c on the transaction, which are unclear to read. The surrounding code has moved to new names, so each call site has to follow.

The mapping is mostly one-to-one. getNewsSummary becomes newsCache.getSummary. The subscribe lookups become findItemBySummary, findItemById, getGroupById and getAllItems(true). The settings calls become getFirstStartAppMode, setFirstStartAppMode, isTabAutoHide, getEtag, isUsed and markUsed. Activation and the user id move to accountManager. Follow-list fetching uses listFollowees and listFollowers, and subscribing a shared site goes through app.subscribeClient.subscribeSite. For the site lookup when handling a shared site, the new manager offers findItemByArticleId, and I pass site._id as before. The name is unclear for a site-id lookup, so I still need to confirm that it really matches on the site id. Otherwise shared sites would always look unsubscribed and get subscribed again.

Two replacements are not renames, and I want to be deliberate about them. There is no syncManager any more, so syncData ends with newsCache.flushPendingSets. refreshData also flushes the news cache and then calls subscribeManager.load in place of the two reloads. The syncing guard in the resume path now asks subscribeManager.isSyncing, not the account. I should check that flushPendingSets actually covers what the old sync and reload did. If it doesn't, the list could show stale data after resume. For the addresses, I use ApiUrls.primaryUrl with "/api/check/" appended for the update check and ApiUrls.startupImageUrl() for both the local file path and the download. Deriving the check URL from the base keeps both addresses on one source, which a separate constant would not.

For the fragment transaction I write the intent out plainly. The first add uses commit. Hiding the current fragment and adding the new one, or hiding and showing an already-added one, uses commitAllowingStateLoss, since a tab switch can race with state saving.

The edge cases must stay as they are. If no subscription matches the pending article, the display state keeps its defaults. When the startup image file is missing, the If-None-Match header is an empty string, and otherwise it carries the stored etag. A startup page value of 0 keeps the state and 1 resets to all unread. Any other value is rewritten to 0 and treated as 0. The subscribe dialog is skipped when subscriptions exist or markUsed was already recorded, and it is marked used whatever the user picks. Other files change alongside this one, including the new group-paged article fragment and base list fragment updates using isTabAutoHide and findItemById, so these names have to line up there too.

Tests should pin down several things. The startup page rewrite of unknown values to 0 must hold, and the subscribe dialog must appear at most once. A pending article with no subscription must leave classType at its default. The etag header must be empty without a cached file. The update check must target the primary URL plus "/api/check/". A resolved display state must fall back to classType 0 when its subscription or group no longer exists.